On the gun tab's order list, tapping the operation button on two orders one after the other, before the server answers the first tap, should move both orders to delivery and leave neither in the list. Overlapping taps must not leave a stale row or drop the second order.

The other tests in OrderTest seem to tap one order and wait for the answer. That never checks what happens when a second tap lands while the first request is still pending. In that window the list may be redrawn or its rows shifted by the first answer, so the second tap could be lost or the second order left on screen. The handling of overlapping taps in GunFragment still needs a look. If it turns out to be wrong, it is probably because a removal assumes the row's position is still valid when the answer comes back.

I want a test that reproduces this through the UI. After onDutyAtHome I take the ListView order_lv from the GunFragment tab and click tv_operation_iob on child 1 and then child 2 at once. Child 0 is probably a header. Then I wait one second. The test checks the server state of orders 104 and 105 and the visible rows. Both orders must be "delivery" on the server and rows for GunFragment must be 0, so a request that never went out and a row left behind both fail.